Reading an embedded file from a file-attachment annotation fails when the file specification has no /UF entry and names the file only by /F. Such PDFs are valid and common. The lookup should fall back to /F, both for matching the caption and for reading the embedded stream under /EF, so these attachments can be retrieved.

Right now the annotation lookup in PdfSealAnnotation matches on fs.getAsString(PdfName.UF).toUnicodeString(). When /UF is absent, getAsString returns null, and calling toUnicodeString on it throws. It does not just skip the entry. The embedded content has the same problem: ef.getAsStream(PdfName.UF) gives null when only /F exists under /EF, so nothing usable reaches getStreamBytes. /UF is the Unicode name and /F is the older, always-expected one. So I'll prefer /UF and fall back to /F, checking each dictionary on its own. A spec can carry /UF as its name while /EF holds only /F, so the name and the stream need separate checks. If neither key is present, the lookup still fails, as it does today. I'm not trying to handle that case.

The attachment reader and the refit class use the same UF-only pattern. They need the identical fallback so that all readers behave the same way. Tests should strip /UF from both the specs and their /EF dictionaries. They should then confirm that the annotation and the attachment are still found by the /F name and that the same bytes come back.